The data-binding classes, including ActivityLoginBindingImpl, mark nullability with opaque annotations such as `@i.q0_2` and `@i.o0_2`. A reader cannot tell what these mean, and Android lint and Kotlin callers do not understand them. Nullability on these fields, constructors and `setVariable` parameters should use the standard AndroidX nullable and non-null annotations, so tools and readers see the real contract.

Today ActivityLoginBindingImpl puts `@i.q0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter and on the `setVariable` argument. It puts `@i.o0_2` on the `mboundView0` field and on the constructor's `root` view. The names themselves are unclear. From where they sit, q0_2 looks like "nullable" and o0_2 like "non-null": `sIncludes` is assigned null in the static block, `bindingComponent` may be null, and the root view must exist. So I am replacing each use with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. I keep them fully qualified to match the other qualified type names in these classes, and so no imports are needed. I considered defining aliases under the `i` package, but that would keep the opacity, and lint and Kotlin interop already recognise the AndroidX annotations.

The same mechanical swap applies to every other binding class: CreditIncreaseBinding, FragmentCargosReservedBindingImpl, ItemLoadingStateBindingImpl, DialogSuspensionBindingImpl, FragmentMapBindingImpl, SplashActivityBindingImpl and the rest. I also need to confirm the androidx.annotation dependency is on the classpath. Behaviour does not change. A compile succeeding, plus lint no longer flagging unknown annotations, is the practical check. A test could also assert that a binding can still be constructed with a null `DataBindingComponent`.